The tests for AntiExtensionFilter only cover loading the anti-extension CSV: a missing file, and what gets read into the filter. Nothing checks what the filter does to a word, so a regression in removing unwanted extensions would go unnoticed. Other test classes in the project are also getting real assertions instead of placeholders. Add coverage that runs the filter on a real word tree built from the model. It should confirm that the listed extensions are removed at the top level and at nested levels, and that unlisted extensions stay.

The existing cases in this class exercise construction. One feeds a path that does not exist and relies on the FileInputStream constructor throwing. The others, judging by the imports of Field, TreeMap and TreeSet, probably reach into the filter's private map by reflection to check what the CSV produced. None of them calls filter(word), so the actual pruning of a word's extension tree is untested. The cause is plain missing coverage, not a known bug, and the fix is a behavioural test next to the existing ones.

I'd rather not add more reflection, which would tie the test to the internal map layout. I'll write a small CSV to disk and use the public constructor that takes a path. A JUnit TemporaryFolder rule gives a throwaway file that is cleaned up. The file lists Antrag→Schriftstück and Gesuch→Vordruck, written as UTF-8 because "Schriftstück" contains a non-ASCII character that the reader must handle. The word comes from the real model: Document, entity, text, sentence, createWord("Antrag").

The tree is shaped to hit the edge cases. Antrag gets Gesuch (SYNONYME) first and Schriftstück (UNKNOWN) second, so the removed entry is not the first child. The removal also has to happen regardless of kind and after the filter has already recursed into Gesuch. Under Gesuch, Vordruck must go and Eingabe must stay, which shows that the rules apply per parent text at nested levels and that unlisted siblings survive. The test should pin down four things: filter returns true, Antrag's extensions equal exactly [gesuch] (same object, order kept), and Gesuch keeps one child whose text value is "Eingabe".